The Evidently feature-flag networking module no longer compiles. AWS4CognitoSTSCredentialsProvider and Ph7OkHttpClient now use different constructor parameter names than the ones this module passes. It needs updating so feature-flag evaluation builds and behaves exactly as before.

EvidentlyNetworkingModule builds its credentials provider with named arguments sessionTokenProvider, roleArn and roleSessionName. It builds its HTTP client with nonSignedInterceptors and signedInterceptors. The constructors now expect cognitoSessionTokenProvider, iamRole and iamRoleSessionName for the credentials provider, and interceptors and networkInterceptors for Ph7OkHttpClient. That mismatch breaks the build. I am keeping named arguments rather than switching to positional ones. Named arguments keep the wiring readable, and they would stop compiling again on a future rename instead of silently swapping arguments of the same type.

The values themselves stay put. The role is still appSettings.featureFlagEvaluationRole and the session name is still EVIDENTLY_ROLE_SESSION_NAME. The key thing to preserve is the mapping: the list named nonSignedInterceptors must go to interceptors, and the signed list must go to networkInterceptors, so that signing still runs at the network layer. AWSMapsNetworkingModule already has the same edit. A test should check that the signing interceptor ends up among the client's network interceptors and not its application interceptors.